The Bluetooth helper has several robustness problems. Releasing it leaves the active BLE connection open and the Bluetooth state receiver registered, which leaks resources after shutdown. Registering a DFU progress callback a second time keeps reporting to the first callback. When the connection changes while the custom clock dial compat info is being fetched, waiting callbacks are never run. The sub-block decoder fails on valid data when the stream delivers a block in several reads. The negotiated flag and mode values can also be written while another thread reads them. All of these should behave correctly.

Right now release() only releases bondManager and stops. The current connection stays open and stateReceiver stays registered with the context, so a released helper keeps the link and a receiver alive. I want release() to take the connection and clear the field first, then call disconnect2() on the local copy. That way any callback fired during the disconnect sees no connection. After that it unregisters stateReceiver and sets it to null, holding the connectListeners lock. That lock is probably what guards the receiver's registration elsewhere, but I need to check, so that release does not race with a connect that registers it.

Two smaller concurrency issues. First, the handshake callback writes paramFlag and paramMode without holding the lock that the synchronized methods use. I will wrap those writes in synchronized (BluetoothHelper.this) so readers see both values together. Second, in the compat-info fetch, when the connection has changed or the state is not 3, the code clears compatInfo and returns early. That skips postCalbacks.run(), so anyone waiting hangs forever. The fix is to make the store an else branch so postCalbacks runs whether or not compatInfo is cleared. The earlier guarded return stays as it is. A test should check that callbacks fire when compatInfo is cleared.

registerDfuListener only creates a DfuProgressForwarder when none exists. A later call with a new callback re-registers the old forwarder, which still points at the old callback. Reusing the forwarder by changing its callback would need changes to that class. It is simpler to unregister the old forwarder, build a new one for the new callback, and register that. This also avoids registering the same listener twice.

Finally, the sub-block decoder calls is.read(data) once and treats any short read as corrupt data. InputStream does not promise to fill the buffer, so inflating or buffered streams can return partial chunks. I will loop on read with an offset until the buffer is full or read returns a value of zero or less, then keep the existing length check so a truly truncated block still throws DataFormatException. A test using a stream that returns one byte per read should pin this down.